The PDF display in PdfLoader configures the viewer through a chain of unreadable one-letter calls such as a(true), d(false) and a(new ch.a_2()), and those calls no longer match the PDF viewer library the project builds against. I want showPdf to build again and to state plainly which viewer options it sets, so the settings can be read and checked.

Today showPdf calls pdfView.fromFile(file) and then a chain of opaque methods. It passes anonymous classes of ch.a_2 and ch.c_2 and casts null to cj.a_2. From the argument shapes I can map most of them. There are booleans for swipe, horizontal swipe, double tap, annotation rendering and antialiasing, ints for the default page and the spacing, a draw callback taking canvas, page size and page, a load callback taking a page count, a password string and a scroll handle. The final a() is the load call. I plan to call the barteksc pdfviewer Configurator methods by name: enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, onDraw, onLoad, enableAnnotationRendering, password, scrollHandle, enableAntialiasing, spacing, and load. I also need imports for OnDrawListener, OnLoadCompleteListener and ScrollHandle.

The main risk is keeping every value in its matching slot. The null casts stay, now as String and ScrollHandle, so the overload each call resolves to remains unambiguous. The listener bodies stay empty. A check should confirm that a PDF opens at page 0, swipes vertically, and has double tap on and annotations off.